The account helper logs through a class named `ha.a_2`, calling methods `b` and `e` whose meaning can't be read from the code. Nobody can tell at a glance which log level each call uses, and it doesn't match the logging the rest of the app is moving to. The helper should log through the app's standard logging library. Messages and severities stay as they are, so logcat output stays consistent and the code stays maintainable.

Right now the helper logs in five places. When `getUserData(account, "lottery_id")` cannot be parsed, the `IllegalArgumentException` catch (which also covers the `NumberFormatException` from `Integer.valueOf`) calls `a_2.e` with a format string carrying the account and the localized message. `removeAccount` logs its arguments on entry and, on LOLLIPOP_MR1 and newer, logs the boolean returned by `removeAccountExplicitly`. `removeAllAccounts` logs its call, and the static `logResult` callback logs the future. The names `a_2`, `b` and `e` are unclear. From how they are used, `e` is probably error level and `b` probably debug. I'll map them to `Timber.e` and `Timber.d`. That matches the mapping the other classes need, such as the `ErrorHandler` and the navigation activities, which log through the same class. Keeping a thin wrapper would only hide the problem, so I'll call Timber directly.

The message text and varargs stay exactly as they are. The error call keeps its `%s` placeholders, and the debug calls keep their concatenated strings. Nothing else in the helper changes, including the SDK branch and the deprecated `removeAccount` fallback. It still needs a look whether a Timber tree is planted at application start. Without one, these messages silently disappear. A test can plant a recording tree. It should check that an unparsable lottery id produces one error-level entry naming the account, and that `removeAllAccounts` emits its debug message once, before removing any account.